The request serializers and the settings screen compare nullable values with defaults through a mix of `ObjectsUtil` helpers (`areEqual`, `equal`, `equalsValue`). These should all use a single null-aware equality, the Kotlin runtime's, so that default-skipping is consistent and the inconsistent helper usage goes away.

In `RunQualityChecksRequestSerializer`, `async` is written when `shouldEncode` is true or when `ObjectsUtil.areEqual(instance.async, Boolean.FALSE)` is false. The comment says a null `async` counts as not equal to FALSE and is written as an explicit null. The same pattern appears in sibling serializers and in `SettingsScreen`, but under three different helper names. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That function is null-safe: null equals null, and null is not equal to a non-null value. So the written-or-skipped decision should stay the same as long as the old helpers had the same semantics, which I still need to confirm for each helper.

Edge cases a test should pin down for `async`: FALSE is skipped unless defaults are forced, TRUE is written, and null is written as an explicit null at element 0. Other call sites in files I haven't touched yet probably need the same swap before `ObjectsUtil` can be dropped.